On the voice-notice screen, tapping "合成" while in recording mode jumps to another screen instead of returning to synthesized-voice mode. It should toggle back. Also, after a voice notice is chosen, the call screen and the new call records should show that notice's title as their content.

The switch button in the fragment's click handler handles two cases. From ivrMode it shows the record pages, sets currentMode to recordMode and labels itself "合成". From record mode it calls MainActivity.getInstance().showMessage1Fragment(), and the comment states it never switches back. The label promises synthesis, so I will make that branch mirror the first one: call showIvrPages(), set currentMode back to ivrMode and relabel the button "录音". Both modes then toggle in the one fragment. I need to check that nothing else relied on the jump to Message1Fragment.

The call screen reads MainActivity's lastUserName as the text it displays and stores as each record's content. The field's name is unclear for that use. Nothing sets it when a sound is chosen, so the records get stale or empty content. Right after selectedSound is assigned, whether from soundTemp or the other branch, I will set lastUserName to selectedSound.getTitle(). That covers both branches. The SMS side needs the same thing from its edit text. A test should toggle record→合成→record and check the pages and labels, and should check that records made after choosing a sound carry its title.